The cast screen's image rendering goes through TextComposable, a text-oriented helper that has nothing to do with loading images. Image display is expected to go through the project's async image helper instead. This way the cast components depend on the right module, and text and image concerns stay separate as helpers are reorganized.

The cast components render an image in two places when imageUrl is non-null. One uses a padded modifier with contentScale z0.i.b, and the other uses the bare c_2.c modifier with z0.i.a. Both call TextComposable.image with composer and flags 1573296. Each else-branch renders something else. Keeping image loading on a text helper makes the dependency misleading. It probably also ties this file to an image entry point on TextComposable that is going away or moving as part of a broader helper reshuffle. In the same effort, ListItemContent switches its sp() call from AppScreenAltKt to TextUnitKt.

I'll point both call sites at AsyncImageKt.image and swap the import. I'll keep the argument lists, modifiers, content scales and the 1573296 flag as they are. I won't wrap or adapt the call, because the signature should match and a shim would keep the wrong dependency alive. I still need to confirm that AsyncImageKt.image takes the same parameter order and flag semantics. I also need to check that no other TextComposable usage remains in this file before I drop the import. A test should pin down that both branches still render the image with the same modifier and content scale when imageUrl is set, and still fall through to the else-branch when it is null.